Several dialog classes have small readability problems. The base dialog sets its window background with a raw hex color. The bottom dialog helper holds the screen width in a redundant local. The policy dialog uses opaque names like ss1 and lightSpan1. Cleaning these up makes the dialog code easier to read and maintain, with no change in behaviour.

In BaseDialogFragment, once the window is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0x00000000)) so the layout can draw its own background. The literal means fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same value and says the intent, which matches the comment above it. So I'm importing android.graphics.Color and using that constant. I'm leaving the rest alone, including the getDialog().getWindow() call next to the local window variable, to keep this a pure readability edit.

The same cleanup covers other files. In DialogUtils, mDialogWidth is only a copy of mScreenWidth, so p.width can take mScreenWidth directly. In UserPolicyAndPrivacyDialog, ss/ss1 and lightSpan/lightSpan1 get names that match the agreement and privacy links they hold. Nothing behavioural changes, so there is no new logic to test. A quick manual check should confirm the dialogs still show with transparent backgrounds, the bottom dialog still spans full width, and both links still open their pages.